The adapter that backs the image grid, the pager and the about-us list runs its null checks through a helper with an unclear name, `s8.c_2`. Its `p` and `o` methods take the label first and the value second, so a reader cannot tell which check is for a parameter and which is for a returned value. The same checks should go through the standard Kotlin runtime null-check calls, which read clearly and match the rest of the app. The labels and the points where a null is rejected must stay the same.

In `ElementAdapter` every null check goes through `s8.c_2`. `p("files", files)` runs in both constructor branches, and `p("parent", parent)` runs at the top of each mode in `e`. `o(...)` guards the result of each `inflate(...)` call, the `imageView` taken from the image holders in `d`, and the `frame` taken from the template holders. From how it is called, `p` checks a parameter and `o` checks an expression value. Both take the label first, and neither name says which job it does. Other classes in the app are moving to `kotlin.jvm.internal.Intrinsics` for the same checks. Some of them now call `s8.c_2`, and others call a `runtime.Intrinsics` with the same `p`/`o` shape. This adapter should follow so that one vocabulary is used across the code.

The direct fix is to import `kotlin.jvm.internal.Intrinsics` and map each call by its role. `p` becomes `checkNotNullParameter` and `o` becomes `checkNotNullExpressionValue`. I could instead keep `s8.c_2` and just rename its methods, but that keeps a private copy of something the Kotlin runtime already provides. The sibling classes have also settled on the runtime class, so renaming here would leave the adapter out of step with them.

The trap is argument order. `s8.c_2.p` takes the name first and the value second, while the `Intrinsics` methods take the value first and the name second. Every call site has to be swapped, not just renamed. Swapping the strings wrongly would not compile, because the name parameter of each `Intrinsics` method is a `String` and none of the values checked here is a `String`. So I will keep each label exactly as it is now: `"files"`, `"parent"`, `"inflate(...)"`, `"<get-imageView>(...)"` and `"<get-frame>(...)"`. That way any exception message names the same thing it did before. I believe `s8.c_2.p` throws for null the way `checkNotNullParameter` does, but I should confirm that in its body so the exception type does not quietly change.

Some things stay as they are. The constructor's two switch branches are identical, and I am not merging them here. The checks in `d` and `e` keep their positions, so a null is still caught before `setStyles` or before a holder is built around a null view. In mode 2, `e` still reads the inflater context from `((AboutUsFmt)host).k()` after the `parent` check. The `l4.c_2` ad passed to `setNativeAd` gets no check now and gets none afterwards, since `ContentItem` allows a null ad.

Outside this file, every other user of `s8.c_2.p`, `o`, `b` and `d0`, and of `runtime.Intrinsics`, needs the same treatment. `b` maps to `areEqual`, and `d0` maps to `throwUninitializedPropertyAccessException`. Each call site needs the same care with argument order. I still need to check whether anything keeps using `s8.c_2` afterwards before deciding whether it can go. The build also needs the Kotlin stdlib on the classpath, which it probably already has, since the adapter imports `kotlin.NoWhenBranchMatchedException`.

A test should build `ElementAdapter` with a null `files` list in modes 0 and 1. It should assert that a null-pointer style exception is thrown and that its message names `files`. A second test should call `e` with a null parent for each mode and expect `parent` in the message. Mock tests that make the holder's `imageView` or `templateView` null would confirm that the expression-value check fires with the expected label. A positive test that binds a normal image item and an ad item should run without error. That guards against a check that fires on normal input.